MultiCallback is the shared callback object passed to many APIs. It implements a project-local value-consumer interface instead of RxJava's standard Consumer, so it cannot be handed directly to RxJava subscribe calls. It should be usable as an RxJava consumer of values while keeping its existing behaviour.

Right now MultiCallback implements ValueConsumer imported from reactive, a non-generic local interface, alongside GuardedSection, OnSuccessListener, Continuation and the other callback interfaces. RxJava code that needs an io.reactivex.functions.Consumer cannot accept it without a wrapper. The least invasive fix is to keep the name ValueConsumer in this file and alias RxJava's Consumer to it at the import. Then the class header only needs the type argument, ValueConsumer<Any?>, which matches the Any? parameters used by the other interfaces. This saves renaming every use in the file and beats writing an adapter class.

RxJava's Consumer declares accept(t) with throws Exception, so the existing accept override in MultiCallback probably needs to take Any? and still compile. I need to check it. Other files that pass MultiCallback where the old reactive.ValueConsumer type is expected also need a look, and probably need to switch to the RxJava type. A test should subscribe a MultiCallback to a simple Observable and check that accept dispatches by type the same way it did before.